The theme preference accessor has been renamed project-wide, so the promo banner dialog's reference to `Settings.THEME.value()` no longer matches. The banner dialog should follow the new accessor, keep picking the dark or light style correctly, and not break when a user-data response arrives as null.

In `onCreate` the promo banner dialog reads the theme through `Settings.THEME.value()` and applies `AppThemeDark` when it equals 1, otherwise `AppThemeLight`. The setting's accessor is becoming `get()`, and other dialogs such as `ConnectTvDialog` and `TvBotDialog` are switching from their unclear `a()` call to `get()` too. So I change this call site to `get()` and leave the branch logic as it is. I'm renaming rather than keeping a `value()` alias so there is one accessor name everywhere. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look.

In `initObservers`, the `userData` observer reads `response.status` directly. The emitted value is probably typed nullable now, so I use safe calls in both the log line and the `Status.SUCCESS` check. A null then just logs "null" and skips the dismiss path. A test should pin down that theme value 1 picks the dark style and any other value the light one, and that a null response neither crashes nor dismisses the dialog.